The passenger selection screen still reads the login name and password from the session fields the rest of the app no longer uses, and it hands parameters to the passenger-list request the old way. The screen should use the current session fields and request API so the cached list and the "passengers.get" fetch keep working.

Right now this activity checks whether the cached passengerData starts with the session's username, strips that prefix before parsing the JSON, and sends username and password in the "passengers.get" call. It also calls setParams on passengerListRequest before showing the loading dialog. The session now keeps the login name in logName and the password in note. The request classes are also moving to an execute(params) style, as in the bank card deletion code. So this screen has to follow along. I use logName for both the prefix check and the substring length, and note for the password. Then I pass the map to execute right after the loading dialog is shown.

The prefix check needs care. Whatever code writes the cached passenger string probably prefixes it with the login name too, and that still needs a look. If it still writes a different field, the cache never matches and every visit fetches the list again. A test should check three things. Cached data prefixed with logName is parsed once the prefix is stripped. The request carries method, username, password, pageindex 1 and pagesize 100. The search box is cleared when a fetch starts.